FileListFragment carries small redundancies: createView stores the inflated layout in a temporary only to return it, and the item-click handler copies the options field into a local of the same name. This is noise that static analysis flags. The code should be tidied with identical behaviour.

In createView I inflate fragment_com_use_all into a local view and return it right away. Returning the inflate result directly is the same. In the click handler I declare a @Nullable local named options that shadows this.options and only feeds the null check and isMutilyMode() call. Reading the field directly gives the same result, assuming nothing in that stretch reassigns options. A local copy would matter only if the field could change mid-method, for example from another thread. That probably isn't the case for a fragment field used on the UI thread, but I should confirm nothing writes to it there.

The same kind of cleanup is going into CommonUseFragment, MainActivity and ChooseFilesModule, so this is one consistent pass. Nothing else depends on these locals. No new test is needed. Existing behaviour should hold: tapping a row in multi-select mode still toggles the path in MainActivity.listSelectedFiles.